ContactBasePresenter does not compile. The lambda objects passed to observeLifecycle for fans count and contact info are not accepted where a Function1 is expected. Looking up a presenter through the hosting BaseContactActivity uses the raw type. ContactBasePresenter should build cleanly alongside the related fixes elsewhere, with no change in behaviour, so the contact pages keep observing lifecycle-bound data as before.

Right now ContactBasePresenter hands a DispatchingLambda and a ForwardingFunction1 straight to observeLifecycle on the fans-count and contact-info observables. The compiler does not take them as the Function1 parameter. Probably the declared types are not visible as kotlin.jvm.functions.Function1 from Java, or their generic arguments do not line up. I'll import Function1 and cast each instance to it at the call site. I'm not rewriting either helper class or wrapping it in a new lambda. The cast keeps the same objects and the same dispatch index 9, so runtime behaviour stays the same. PagLazyHolder uses the same approach, casting to raw Lazy, and ChatMessageItem gets @JvmOverloads so Java callers also get a constructor taking only itemType.

In the fallback path where presenter is null, I'll change the variable type and the cast onto mView to BaseContactActivity<?>. That removes the raw-type use while still letting act.getPresenter(clazz) work. If the view is not a BaseContactActivity, act is still null and presenter2 stays null. The raw Function1 casts give unchecked warnings, which is acceptable here. A test should check that this class compiles and that both observers still fire through the lifecycle wrapper. It should also check that getPresenter still resolves through the activity when mView is a BaseContactActivity, and returns null when it is not.